The novel state helpers in app.novel.state still attach their extension functions to NovelViewModel, while surrounding code already treats NovelDetailViewModel as the owning view model. Some callers, such as selectRanking, are already written against NovelDetailViewModel. The point-account refresh, book-state loading and home-loading timeout helpers should be receivers of NovelDetailViewModel, the same as the other state helpers. That keeps the module compiling against one view model type and avoids helpers that cannot be reached from the detail view model.

This file defines private extensions on NovelViewModel: clearPointAccountLoading, showPointAccountError, refreshPointAccount, loadBookState and checkHomeLoadingTimeout. They read and write _pageState, repository and latestRequestId, and they check isCurrentRequest so that superseded requests are dropped. The view model is being consolidated under the name NovelDetailViewModel, and sibling files in the package are moving their receivers the same way: channel loading, after-sale loading, shelf removal, search and filter helpers. If this file stays on NovelViewModel, its private helpers no longer line up with the callers in this file that should run on NovelDetailViewModel. The import would also point at the old type.

I am changing only the import and the receiver type on each extension and leaving the bodies untouched. The request-id guards stay exactly as they are. So do the eight-second delay in checkHomeLoadingTimeout and the early return when the loading flag is already false. Keeping a typealias or a second set of overloads on the old type would leave two names for one view model, and the other files are clearly dropping NovelViewModel, so a straight rename is cleaner. NovelDetailViewModel probably needs to expose _pageState, repository, latestRequestId and isCurrentRequest with visibility that these extensions can reach. I still need to confirm that on the class itself.

Other call sites across the module still need a search for remaining NovelViewModel references, including secondary constructors like the one ChapterListLoader is already moving to NovelDetailViewModel. Because nothing changes in behaviour, compiling is the main check. A test should pin down that a stale requestId is ignored by refreshPointAccount and checkHomeLoadingTimeout. It should also check that the refreshing flag is set only when the request is latest and home is still loading.